The confirmation-dialog callback interface in ConfirmDialog is named OnclickConfirmationDialog, with a lowercase "c" that breaks the usual Java camel-case convention. It should be named consistently so it reads naturally and matches the other listener names developers expect. Nothing about how the dialogs behave should change.

ConfirmDialog declares the nested interface OnclickConfirmationDialog with onPositiveButtonClick and onNegativeClick. It types its listener field and constructor parameter with it, and BaseActivity.showConfirmationDialog takes it too. Many screens pass anonymous implementations, among them the delete-favourite prompt in ShopFavourite, guest alerts, sign-out, delete review and order-received confirmation. I am renaming it to OnClickConfirmationDialog. I rename it outright rather than adding a deprecated alias, because every user sits inside this app and an alias would just leave two names around.

Because this is a type rename, every reference has to move together or the build breaks. That covers the interface declaration, the field and the constructor in ConfirmDialog, the BaseActivity signature, and every anonymous class at the call sites, including mainShop.showConfirmationDialog in ShopFavourite. The method names on the interface stay the same, so the overridden bodies are untouched. No behaviour changes, so a clean compile is the main check. After that I search the project for any leftover "Onclick" references, probably in other callers or in tests.